The tab summary card binding, along with its sibling tab, search bar and sessions bindings, does not build. It declares a local variable before calling its superclass constructor, which Java rejects. It also overrides and calls one-letter methods such as q(), l(), o(), v() and t() where the data binding base class expects its usual methods. Its BindingComponent import points at a package named y0, which should be component. The bindings need to compile against the real data binding API and keep their current behaviour: the same view casts, tags, pending-flag handling and delete-button description.

Today the public constructor of TabSummaryBinding assigns `bindings` from ViewDataBinding.t(...) and only then calls super(...) with casts of its slots. Java requires the superclass constructor call to come first, so this does not compile. The overrides l(), o() and q() and the call to v() do not match anything meaningful I would expect on ViewDataBinding. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, with t being mapBindings. The y0 import has the same problem: it should be component.BindingComponent.

To fix the constructor, I can't compute the array inline more than once. Calling mapBindings separately inside each cast argument would walk the view tree several times and hand back different arrays. So the public constructor calls mapBindings once and delegates through this(...) to a private constructor that takes the Object[] as a parameter. That constructor keeps the existing super call and casts: slot 1 and slot 4 as ImageButton, slot 0 as MaterialCardView, slots 2 and 3 as TextView. It also keeps the tag clearing and the R.id.dataBinding tag on the root.

The flag logic stays as it is. dirtyFlags starts at -1, and the constructor's invalidateAll sets it to 1 and requests a rebind. executeBindings copies and clears the flags under the lock, then applies the delete description through ButtonDescriptionBinder when bit 0x1 is set. The comments mention q() and l(), so I'll reword them to the real names so they still describe the lock ordering correctly. The same treatment applies to TabItemBinding, TabItemWithDeleteBinding, SearchBarBinding and SessionsBinding, each with its own slot count and casts. There may be other callers of the short names in files I haven't opened yet, and I still need to check those.

A test should inflate the tab summary layout and build the binding without a ClassCastException. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true before executeBindings and false after it. It should also confirm that the action button gets the action_delete description, and that a later invalidateAll marks the binding pending again.